The search history fragment still calls Java-style getters and setters on SearchInfo and MagazineSearchActivity. Those classes now expose their state through Kotlin properties, such as a singleton `instance`, `isActive` and `pageFrom`. The fragment's pause handling has to build and keep reporting search history the same way as before.

In onPause, the fragment checks whether search is active through SearchInfo.getInstance().isActive(). If it is, it reports search history with the code "97" and clears the flag with setActive(false). Otherwise it narrows getActivity() to a MagazineSearchActivity, returning early if the activity is something else, and reports that activity's getPageFrom(). SearchInfo and MagazineSearchActivity are probably being converted to Kotlin along with this, so the accessors the fragment calls would no longer resolve. I'll switch to property syntax: SearchInfo.instance, isActive (read and assigned) and magazineSearchActivity.pageFrom.

The control flow stays as it is: same branch order, same "97" code, the early return for other activity types, and the `when` cast. I'm leaving getActivity() alone because it still compiles. I still need to check that SearchInfo really exposes `instance` as a companion property and that isActive has a public setter. A test should confirm that the active branch reports "97" and resets the flag, and that the inactive branch reports pageFrom.